When a todo's document opens with the seal panel and the seal engine's licence has been refused, nothing tells the user. The document still shows, and handwriting or typed notes still work, but signing silently fails. Users are left guessing why no seal appears. The screen should say plainly, under the document, that the seal service is not licensed, so only browsing and annotating are possible. The note should sit alongside any annotation text already shown there.

Today the tips line under the document shows only what `nodesText()` returns. That is either empty or "批注：" followed by the joined `nodes`, meaning the handwriting, typed text, spaces and newlines written through the seal panel. The activity creates a `SealPanel` and adds its view to `flSeal`, but it never checks whether the engine is licensed. The panel asks the licence server on its first pre-draw, so the answer from `DJContentView.isLicensed()` probably cannot be trusted right after `addView`.

My plan is to register a one-shot `OnPreDrawListener` on `flSeal`'s view tree observer. It removes itself, reads `isLicensed()`, and stores either an empty string or the refusal sentence in a new `licenceNote` field. Then it refreshes with `showTips(nodesText())`. The comment relies on the panel's own pre-draw running first. That depends on listener order, so it still needs a look. I prefix `licenceNote` inside `nodesText()` rather than calling `showTips` separately, so every later update keeps the note. One edge case: the note and "批注：" are separated only by the note's closing "。".

A test should open a todo where `CanPDFSign` is "1" with the licence refused and expect the sentence under the document. It should then add a note and expect both texts. When the licence is granted, only the annotation text should appear.